The daily activity card crashes when an activity arrives with no offer style set. Instead of throwing, the card should show that activity with neither offer item filled in. The layout's default visibility should then decide what appears, so one incomplete activity cannot break the screen.

The card-filling code switches directly on activity.getOfferStyle(). Switching on a null enum in Java throws a NullPointerException, which the existing comment already admits. Each case makes item1 or item2 visible and fills its text views, such as bottomText and bottomDiscountText. No case ever hides the other item, so visibility is otherwise left to the layout defaults. A null style therefore has a sensible meaning already: fill nothing and leave both items as the layout declares them.

I'll add an early return when the offer style is null, just before the switch, and reword the comment to match. A default branch can't help, because the switch throws before any case is matched. An early return is also narrower than substituting some fallback style, which would invent offer content that isn't there. I'm assuming nothing after the switch in this method still needs to run for a null style; that needs a look before I rely on it. A test should bind an activity with a null offer style, check that no exception is thrown, and check that item1 and item2 keep their layout-default visibility.